When a reviewer's nickname is tapped in the comment list, their home page already shows their VIP badge. It does not show the personal signature a reviewer has set, so visitors cannot see how that person describes themself. The home page should display that signature text.

The existing test opens TaHomeActivity by tapping a reviewer's nickname in CommentListActivity. It then waits for iv_vip_level to get a drawable and checks that it is the VIP-max icon. Nothing covers a signature. The home screen probably has a tv_signature view, but it likely never gets filled from the user data that the profile request returns. I need to find where the badge is bound and bind the signature text in the same place, so both come from one profile load. Another network call is not needed. I still need to check how an empty or missing signature is shown, probably as an empty or hidden field rather than the string "null".

The test should extend the badge case. It goes back to the same comment list, opens a second reviewer whose review is "The lantern waves get hard fast, great fun.", and waits up to 10 for tv_signature to read "Harbor pilot by night.". The fixture data for that reviewer probably needs a signature added, and the test is renamed to mention the signature.